In the "my listings" click handler, the local Intent is named `listingActivity`, which reads as if it were an activity rather than an intent. Rename it so the handler is clearer to read, with no change in behaviour: tapping a listing still opens the listing screen with that listing.

The item click listener on `myListingsListView` takes the clicked `ListingExt` and builds an Intent aimed at `ListingActivity`. It puts the result of `getListing()` under the "SHARED_LISTING_OBJECT" key and starts the activity. The local holding that Intent is called `listingActivity`, which is easy to confuse with the `ListingActivity` class it targets. I'll rename it to plain `intent`, which says what the object is. I won't go for something longer like `listingIntent`, because the variable only lives a few lines inside the anonymous listener, so there is nothing to tell it apart from.

The name is only used inside this one method, so nothing else in the project should need to change. The extra key string, the target class and the `startActivity` call all stay exactly as they are. There is no behaviour to test beyond what already exists. A check that clicking an item still opens `ListingActivity` with the listing passed in the extra would cover it, and the build compiling is the main thing that matters.